Across the app, view lookups cast the result of findViewById to the widget type, for example in the OTP text watcher's constructor. These casts are redundant and lint flags them. The codebase should drop the casts everywhere so it stays clean and warning-free, with no change in behavior.

In GenericTextWatcher's constructor, each of otp_txt_1 through otp_txt_5 gets its value from an explicit (EditText) cast around mview.findViewById. findViewById is generic on View, probably since API 26 / support 26, so the return type is inferred from the EditText field and the cast adds nothing. I am removing the casts rather than suppressing the lint warning because suppressing would hide the noise without removing it.

This is not a one-file fix. The same pattern is in SignIn, SignUp, Support, UserProfileDetails, IDProof and LanguageSettings, including dialog views and final locals. In ServiceDetails the cast only feeds setOnClickListener, which View already has, so the cast and the LinearLayout import both go. Inference only works when there is a typed target, so I need to check any remaining chained calls that use subtype methods. A wrong type still fails at runtime with ClassCastException, as before. A build plus a smoke test of OTP entry and screen navigation should confirm nothing changes.